The plugin tests repeat the same Robolectric connectivity boilerplate wherever they need to simulate being offline, and some tests relaunch the app just to inspect launch messages. I want this test setup shared through the common test base, so individual tests stay short and consistent.

Right now `offlineFailsWithAToast` fetches the `ConnectivityManager` from the activity and calls `shadowOf(connectivity).setActiveNetworkInfo(null)` inline. `U3dPluginTest` does exactly the same thing, and each test carries its own Robolectric and Android imports for it. I'll move this into a `goOffline()` helper on `PluginTest`, since every test there already gets `activity` from the `@Before` launch. Both tests then call it, and those imports drop out of the individual test files.

While I'm in `PluginTest`, I'll also capture what Unity received during launch before clearing the messages. That lets `UnityPlayerActivityTest` stop calling `Start.launch()` a second time. The behaviour this test pins down stays the same: when offline, `Android_ConvertCode GIFT2026` yields only FAILED, and the toast reads "请您链接网络后重试". The helper has to run after launch, because it depends on `activity`, and the `@Before` ordering guarantees that.